The path helpers in the utilities class are hard to follow. The value they split and join paths on is published under the vague name `systemProperty`, even though every use treats it as the platform file separator. Several methods also carry empty `if (debugFlag) { }` blocks and debug locals that do nothing. The two XOR string decoders copy the input array into an alias for no reason. I want the separator exposed under a name that says what it is, and the dead and redundant code gone. Behaviour must stay exactly the same, since locale paths and font selection depend on this code.

Right now `LocalizedStrings` exposes a public static final string called `systemProperty`. Its static initialiser fills it from `System.getProperty` with an encoded key. In the utilities class that value shows up in `dataFolder`, `trimPath`, `baseName` and `buildLocalePath`, and it is always used as a path separator: `lastIndexOf` to find the last path component, `endsWith` to check for a trailing separator, or concatenation to add a trailing separator between folder names. So it is plainly the file separator. "systemProperty" only describes where the value came from, not what it means. Anyone reading `path.lastIndexOf(LocalizedStrings.systemProperty)` has to trace back into the other class to see why that makes sense.

I'm renaming the field to `fileSeparator` in `LocalizedStrings` and updating every reference here. The field is public, so other classes in the project that read `LocalizedStrings.systemProperty` will stop compiling until they switch too. I still need a project-wide search before I'm done. I thought about keeping the old name as an alias, but a second public constant holding the same value would just keep the ambiguity alive. A clean rename is better, and the compiler will point out any reference I miss.

The second kind of noise is the empty `if (debugFlag) { }` blocks. They sit after each non-default locale branch in `buildLocalePath` and `applyLookAndFeel`, after the first three font-group branches in the font setup, and inside the loop after a matching font is created. None of them has a body, so removing them changes nothing. In `buildLocalePath` and `applyLookAndFeel` the local `boolean debugFlag = LocalizedStrings.debugFlag` was only read by those empty blocks, so that local goes too. The font-selection method is different: `if (debugFlag) { break; }` at the top of the loop really does change control flow, so that check and its local stay. I'm also renaming the `v` parameter of `createVerticalGap(int)` to `margin`. It's a source-only rename with no effect on callers.

In `decodeString` I'm removing the `buff` alias and the cached `bs` length, and the loop now works on `chars` directly. It's worth being clear about one thing: `buff` was the same array as `chars`, not a copy. The old code already modified the caller's array in place, and the new code does the same. The rolling key on `i % 5` and the final `intern()` are unchanged. The only other changes there are dropping the `ch` temporary and the extra parentheses around `new String(chars)`. `xorDecode` in `LocalizedStrings` gets the same cleanup. Its `bytes` alias becomes `data`, and the `(int)` cast inside the XOR goes away, because char-to-int promotion already happens there and the result is still cast back to `char`. I'm not decoding or changing any encoded tables or keys.

Edge cases to keep in mind: `trimPath` still depends on `lastIndexOf` returning -1 when there is no separator, which makes `substring(0, -1)` throw and the catch return an empty string. `baseName` still checks `pos > -1` before slicing. Neither of those changes. `dataFolder` is still built at class initialisation from `LocalizedStrings.fileSeparator`, so the initialisation order between the two classes is the same as before.

Since this is meant to change nothing at runtime, tests should pin down current outputs. `trimPath` on a path with separators, with and without the trailing separator. `trimPath` on a string with no separator, which gives an empty result. `baseName` on a nested path. `buildLocalePath` for each supported locale group, compared against today's output. A decode test should confirm that decoding gives the same string as before and still changes the input array in place.